On the custom template settings page, the "enable logout template" toggle is not saved. Saving the form stores the error message template, the logout template and the error-template toggle, but the logout toggle is dropped. When the page is loaded again, that toggle shows whatever the request sent instead of the saved value. Admins cannot reliably turn the custom logout page on or off.

In MoCustomTemplateAction, once the request check passes, the save path calls MoPluginHandler.saveCustomTemplate with the trimmed errorMsgTemplate and logoutTemplate and with enableErrorMsgTemplate. The comment next to it says outright that enablelogoutTemplate is not part of this save. initializeSAMLConfig reloads the two templates and the error-template flag from settings, but it never reads enablelogoutTemplate back. So the form field keeps whatever value the request bound. The toggle never persists and never reflects stored state.

I could widen saveCustomTemplate's signature, but that probably touches other callers and the handler itself. Writing the flag straight through this.settings.setEnablelogoutTemplate right after the template save is the smaller change. On load I'll read it from settings.getEnablelogoutTemplate to match how the other fields are loaded. The setter and getter have to exist on MoSAMLSettings with the same type as the field, and that still needs checking. A test should save with the toggle on, reload, and see it still on. It should then save with the toggle off and check it turns off.